When ComposableSwitchLambda builds its box layout nodes, the local values it reads come from a composer call that returns the composition context. That call does not give the current local value map a node should carry. The outer box and the rounded inner box should both capture the current local map, so composition locals propagate correctly to those nodes.

In both the outer centered box and the inner box with the RoundedShape policy, the lambda fetches a LocalValues from composer.getCompositionContext(). That value is stored alongside the compositeKeyHash and the resolved modifier, and then startReusableNode is called. The names hint at the problem. A composition context is a broader parent-level concept. What a layout node needs is the map of locals in effect at this point in composition. Reading the wrong one means a provided local probably would not reach these nodes. I'll switch both sites to composer.currentLocalMap(), which says exactly what is meant. I'll leave the ordering comment and the reusable-node sequence as they are.

The same kind of rename is happening in ContentBuilder, where the local map now comes from composer.currentLocals(). Other call sites across the project still need a look for consistency. A test should provide a local above the switch and assert that both the outer box and the rounded inner box observe it. It should also check that this still holds when a node is reused rather than inserted.